The list screens (memes gallery, chistes, temas, entrevistas, entrevista comments) each keep their own counter to drop a page reply that arrives after the list was reset. That guard only knows about resets that go through loadMore, not about the list actually being emptied, and the same bookkeeping is copied into every fragment. Any clearing of a list's items should discard replies requested before it, so stale pages never land in a fresh list.

Right now loadMore(true) bumps mResetCount and then calls mAdapter.clearItems(). The request captures the counter, and onSuccess and onFailure return early if it has moved. The gap is that the guard follows the fragment's counter rather than the adapter's contents. If the adapter gets cleared without going through loadMore(true), and I still need to check whether anything does that, an older reply would be accepted and appended with offsets from the old list. Each fragment also repeats the same field, increment and comparison. The real question a reply has to answer is whether the list was cleared since the request, so the adapter should own that count. I plan to have clearItems() increment a counter that getClearCount() returns, and have every fragment capture it right before the NetConnection call.

Ordering matters. On a reset the capture happens after clearItems(), so the reset's own request matches and only earlier ones get dropped. That is the same read-after-clear ordering that already holds for getInfoSize(). Both callbacks keep the early return, so a stale failure leaves the footer and spinner alone and the newer request settles them. Every adapter these fragments use needs the counter, probably through a shared base class, and I need to confirm that. A test should start a page load, clear the adapter, deliver success and failure replies, and check that both are ignored. It should also check that a reset's own reply is applied.